In the explore list, a card for an event with no image keeps the picture from whatever event the recycled card showed before. A late load can even land on it afterwards. Tapping a card just after the list changes, before it is laid out again, can crash or open the wrong event. Each card should show only its own event's picture or none, and such taps should be ignored.

Today, when the event has an image, the bind calls Picasso to load into ivCategoryEventImage, and when it has none it does nothing. The comment even says no load is started. Because RecyclerView reuses holders, a card that once showed event A keeps A's drawable. A Picasso request still in flight for A can finish later and overwrite it. So in the no-image branch I cancel the pending request for that view and clear the drawable to null. I don't use a placeholder, so the empty state stays plain. The same gap exists in the events, favourites, map and categories adapters, so I fix them the same way.

onExploreEventClick reads getAdapterPosition() at click time, which is right. But after notifyDataSetChanged and before the next layout it returns NO_POSITION, and events.get(-1) throws. I read the position once, and when it is NO_POSITION the tap does nothing. The test should drop the first event's images, notify the adapter and tap before layout. It should then check that no activity starts, and after settling, that the first card's picture is null.